The station screen has a ⚙ button that toggles the drawer, and whether the drawer has already had its first open is meant to be saved to config/sylenix_station.json. Nothing currently checks that this preference actually reaches disk when the button is clicked. We want the station transport test to cover it: clicking ⚙ should write the file, and clicking it again should change the stored contents. That way a regression in the config write shows up in testing rather than being noticed by players.

Right now stationUnloadsADockedTrainButNotAReversingOne opens the station menu, checks the cargo pickup, renames the station to "North" with "@click sylenix.menu.station.rename" and "@type North", then closes the screen and checks stationName(). The drawer toggle behind the ⚙ button is not exercised at all, so its persistence to config/sylenix_station.json has no coverage. I'll keep the screen open after typing the name, click ⚙ once, read the file through Files.readString, then click ⚙ again and close. The method now needs to throw IOException, and I need imports for Files and Path.

For the assertion, I don't want to depend on the file's exact layout or on what state it started in. So I only check two things. The first snapshot must contain "drawer_first_open_done":true. The contents after the second click must differ from that snapshot, which shows the second toggle was also written. Clicking twice should also leave the preference where it began, which keeps the test from leaking state into later runs. The match is on the literal text with no spaces, so it assumes compact JSON output, and I still need to confirm the writer produces that. If the first click doesn't create the file, readString will throw, and that failure is useful to have. The rename check afterwards stays the same.